The invitation screen's view interface now lives in the contract package and uses new callback names, and the presenter no longer matches it. The presenter still imports the old interface and calls methods that no longer exist, including the old way of reading the list already on screen. The screen also has no way to ask for the user's own invitation info (code, bonus, people) or to submit an invitation code someone gave them. The presenter should work with the new interface and offer both actions, so the invitation page builds and its features work again.

Right now InvitationPresenter is typed on InvitationView from the mvpview package. It reports through showInvitationDivisionList, showInvitationPeopleList, showInputCodeCheckResult and showRechargeShareInfo. For bonus-list paging it reads mvpView?.bonusItems so it can avoid adding a date header the list already has. The contract now lives in the contract package. It names these hooks onBonusResult, onInvitationPeopleResult, onRefreshItem and onInvitationInfo, and it exposes the current items through getSource() instead of a typed property. The presenter has to follow the contract. The job is to rename calls, not to change behaviour.

The renames are one-to-one and keep the same arguments. The bonus success path hands bonusNew, bonusTotal and the built listItems to onBonusResult. The empty-body fallback and onFailure both send "0", "0" and null, as they did before. The people list still passes the result through unchanged, and it may be null. CheckInputCodeValidCallback keeps its order of dismiss, toast with R.string.check_invitation_code, then onRefreshItem(true) on success. On failure it keeps toast(msg), dismiss, then onRefreshItem(false). RechargeShareInfoCallback keeps dismissing the dialog before it hands over the InvitationInfo.

The one place that needs care is the date dedup. getSource() is probably typed more loosely than MutableList<BonusInfo>, so I cast it with `as MutableList<BonusInfo>?` and fall back to an empty ArrayList when the view is gone or returns null. That keeps the old "no previous list" meaning, where the date item gets added. The element type is not checked at runtime. If the adapter's source ever holds something other than BonusInfo, the failure happens later, inside the loop that reads the items, not at the cast. It is probably always BonusInfo for this screen, but I want to check what the view's getSource() actually returns. I could make the contract generic instead, but that touches every implementer, and other files are already changing. A local cast keeps this step small.

Both RechargeShareInfoCallback and CheckInputCodeValidCallback already exist and hold the presenter. What the screen lacks is a public call that issues those requests. So I add a loader that does a GET on UriProvider.getRechargeShareInfo() with model.defaultParams. I also add a code-binding call that takes defaultParams, puts the code under "code", and POSTs to UriProvider.invitationCodeCheck(). Writing these as presenter methods, rather than letting the activity build requests, keeps network code in the presenter, as the two list loaders already do.

Both callbacks call dismissDialog, but nothing in the presenter shows one. The view probably has to show its loading dialog before it calls either action, and I should check that the screen does so. The code string is sent as given, without trimming or an empty check. Whether the view checks it first still needs a look. I also need to check that every implementer of the new contract, and every caller of the old method names, moves to the new ones.

A test should use a fake view. It should check that a failed division request gives onBonusResult("0", "0", null) and a failed people request gives onInvitationPeopleResult(null). It should check that paging reads getSource() and skips a date item already present, and that a null source still adds it. For code binding it should check that the "code" param is sent, that success toasts the fixed string and calls onRefreshItem(true), and that failure toasts the server message and calls onRefreshItem(false). Last, it should check that info loading reaches onInvitationInfo after the dialog is dismissed.